The draft mPIN screens don't work. Opening the mobile-number screen shows nothing usable, and tapping its button does not lead to the OTP step, then on to the PIN-creation screen. The flow should go from entering a mobile number, to entering an OTP, to the PIN-creation layout, with the correct hint on each text field. A sign-in test should cover this so the flow can't quietly break again.

Both draft screens, MpinotpFragment and MPinGenerationFragment, are activities that override only the two-argument onCreate taking a PersistableBundle. Android calls that overload only for persistable activities, so a normal launch never inflates fragment_otp or fragment_mpingen. Even if it did, MpinotpFragment calls sbmtBtn.setTag before sbmtBtn is looked up, which would throw. textfield probably also needs to be bound before the hint is set. The screen's mode is also broken. Selected_page is hardcoded to "gen_mpin", and the "otp" extra is attached after startActivity, under a key equal to the current Selected_page value. So the second screen could never enter OTP mode.

I'll switch both to the single-argument onCreate and bind the button and text field before using them. The extra gets a fixed "Selected_page" key and is put before startActivity. The extra is read back by mapping it to the literal "otp" or "gen_mpin" instead of storing the string from the intent. Because of that, the existing == comparisons against literals keep working without a wider rewrite. The test drives the whole chain through Robolectric. It checks that the first screen's hint reads "Enter Mobile Number" and that clicking otp_btn starts an MpinotpFragment whose hint reads "Enter OTP". A second click should reach MPinGenerationFragment, whose layout contains act_create_mpin_et_pin1.